Logo lookup picks the wrong file when one database's file name appears inside another logo's name. For example, a company whose database is "shop" could get "myshop_primary.png" as its logo. The logo search should only match files whose names begin with the current database file name followed by "_primary" or "_secondary". That way each company shows its own logo.

Right now getLogoPath lists the logo folder and returns the first file whose name contains the database file name plus "_primary" or "_secondary". Because contains matches anywhere in the name, a file belonging to a different database whose name merely embeds ours, such as "oldshop_primary.png" when our database is "shop", satisfies the check. Since the loop breaks on the first hit and listing order is probably not guaranteed, which logo appears can vary. Requiring the name to start with the database name plus the suffix removes those matches while still allowing any extension or trailing text after the suffix. A full equality or regex check would be stricter, but it would break existing files with arbitrary extensions.

The same lookup exists in another class's getLogoPath, so I change both and update their comments. A test should put "xshop_primary.png" and "shop_primary.png" in the folder and check that only the latter is returned for "shop". It should also confirm that null is still returned when nothing matches.